The foreign key traversal methods on NetworkGraphControlActions call their first argument an external schema name, and the doc comment says traversal is set per schema. Callers probably pass a foreign key name. The names and doc should match what callers pass, so nobody keys traversal wrongly.

Today disableFKTraversal, enableFKTraversal and isFKTraversalDisabled each take a String called externalSchemaName, plus the DatabaseInstance and the currently displayed DbSchema. The doc comment says traversal is set per external schema name. Judging by the method names, the string is probably a foreign key name. I still need to confirm that against the implementations and call sites before rewording the comment. If the parameter and comment are wrong, a reader could pass a schema name and get silent misses.

I could leave the name alone and add a note that explains the mismatch. That is the kind of note being dropped elsewhere in this cleanup, for example in tableKey.setkeyTargetColumns and ProjectDatabaseDetail.setDatabaseDetailName. There the parameter is renamed so no note is needed, and I do the same here.

Renaming a parameter in an interface changes no behaviour and breaks no callers. Implementing classes may keep their own parameter names, but they should be renamed to match, so I need to check each one.

There is no new behaviour to pin down. A small test that disables traversal for one foreign key name would still be useful. It should check that isFKTraversalDisabled reports it for the same instance and schema but not for a different key, and that enableFKTraversal clears it.